The file browser code carries duplicate names for the same operations. Sorting preferences are reached through a method oddly called getInstance2. Each sort order offers both comparator() and getComparator(), which do the same thing. The item factory offers both listFiles and getItems for listing a folder. It also has several delete wrappers that only forward to delete. Callers mix these freely, so readers cannot tell which name is the real one. I want one name for each operation, with every caller in the activities and tests using it, and sorting and listing behaving exactly as before.

Today the sort handler in ExternalActivity does three things. It copies the adapter's list, calls SortPreferences.getInstance2(...).setSortOrder, and sorts with SortOrder.X.getComparator(). The delete and rename handlers and refreshList reload the folder through fileHelper.getItems. Each of these is an alias. getComparator() just returns comparator(), and getItems just returns listFiles(path, context). The singleton accessor has a trailing "2" for no clear reason. DocumentItemFactory also has deleteFile(Context, File), deleteDocument and notifyFileDeleted, and each one only calls delete(context, file). Other code already calls the plain names: the factory's own sort uses comparator(), and the test already uses listFiles. So both spellings are in use at once.

I keep the names that already do the work: comparator(), listFiles, and delete. I drop the wrappers. getInstance2 has no plain counterpart, so I rename it to getInstance, the usual singleton name. Keeping the aliases and marking them deprecated would leave the same confusion for longer. None of these are user-facing, so removing them outright seems right. Behaviour should not change. Every removed alias forwards with the same arguments, and getInstance keeps the same body: it creates the instance from the application context, and it throws IllegalStateException if it is called with null before any instance exists. Removing the static deleteFile(Context, File) overload needs care. The delete method itself calls a deleteFile that takes a single path, so only the two-argument overload goes, and that call still resolves.

In ExternalActivity, I switch the sort handler to getInstance and to comparator() in both switch blocks. The delete and rename handlers and refreshList switch to listFiles. I leave the rest of the sort logic as it is. When currentPath is null it still sorts twice, which is redundant but harmless, and tidying it is not part of this task. InternalActivity needs the same setSortOrder change. It also calls getInputField() on InputDialog, which switches to getEditText(), so that call changes as well. I still need to search the whole project for any other callers of getInstance2, getComparator, getItems, deleteDocument, notifyFileDeleted and the two-argument deleteFile. After the removals, any I miss will fail to compile, which makes a full build a reliable check.

BrowserRulesTest should use only the surviving names. It should check three things. A SIZE sort with comparator() still orders c.txt, b.txt, A.txt, then Folder. Setting SIZE through getInstance(context) makes factory.listFiles return that same order, which proves the stored preference reaches listing. A missing directory still gives an empty list. These tests pin down that the renames leave the ordering rules unchanged.